The side menu fragment picks what to do for the My Account and Support entries by comparing against bare numbers. Those numbers say nothing about which entry they mean and can drift from the menu's own id definitions. The routing should refer to the entries by name, with behaviour unchanged.

Right now the switch on menuNode.getId() uses the literal 103 for My Account and 104 for Support. For 103 the code checks PartnerManager.isPartner() and, for partners, sends the "/v4/PM/MyAccount" view. The comment says non-partners fall through to the base handler. For 104 the code always sends the two Support views and replaces RootFrame with FragmentV4_PartnerSupport. The literals duplicate knowledge that probably lives with the menu node definitions in FragmentV4_BaseSideMenu. If an id there changes, this switch silently stops matching.

I'll switch to the named ids, MENU_ITEM_NODE_MY_ACCOUNT and MENU_ITEM_NODE_Support, which I expect are already declared in the base class. I still need to confirm they are compile-time int constants, since case labels require that. I also need to confirm they hold exactly 103 and 104, otherwise routing changes. The Support name's odd casing is inconsistent, but renaming it is a wider change than this needs, so I keep it as is. A test should pin down routing: a node with the My Account id takes the partner path for partners and the base path otherwise, and the Support id always opens the support fragment.